The "Assemble-Metadata" header, which carries the login token and details of the sending app, is built by hand in several places. The Volley string request and the raw request each build it, and so do the video player, the file download task and the video thumbnail loader. The two Volley requests also carry identical copies of their error handling. Any change to the header, or to how errors are reported, has to be made in every copy, and a missed copy goes unnoticed. The header should be defined once and used by every request the app sends to the backend.

Right now both request builders in VolleyFeedHandles repeat two blocks word for word. The first is an error listener. It looks at error.networkResponse. If that is null, it calls onError with String.valueOf(error), a status of 0 and null data. Otherwise it passes on the body decoded as UTF-8, the status code and the raw bytes. The second block is a getHeaders override that makes a new HashMap and puts "Assemble-Metadata" into it. The value comes from AppMetaManager, built with VolleySingleton's token and ApplicationContext. Outside this class, VideoActivity, DownloadTask and the Kotlin ImageUtils each build the same header in their own way: a singleton map, a setRequestProperty call and a Kotlin mapOf.

I am adding two helpers. A private static errors(listener) returns the Response.ErrorListener. It accepts NetworkListener<?> because it only calls onError, and that lets the String-typed request and the NetworkResponse-typed sendRaw share it. A public static headers() returns a new map on every call. It is public because the other callers need the same header, and a map fits all of them. VideoView.setVideoURI and MediaMetadataRetriever.setDataSource both take a map. DownloadTask can loop over the entries with forEach into setRequestProperty, so any header added later reaches downloads too. I could have kept a shared constant for the header name and left each caller to build the value. But that still spreads the token lookup across four places, which is what I want to get rid of.

Building a fresh map each time matters. The token can change after login, and Volley and the callers may modify the map they get back, so the map must not be cached. For ImageUtils, Kotlin sees the Java Map<String, String> as a platform type that setDataSource accepts, so this should compile. The ApplicationContext and VolleySingleton imports there stay, probably because other code in that file still uses them. In VideoActivity and DownloadTask, the AppMetaManager, VolleySingleton, ApplicationContext and Collections imports are no longer used and come out.

For tests, I want to pin down that headers() returns exactly one entry, "Assemble-Metadata", and that its value uses the current token. The error listener should report 0 and null data when no response arrived. When a response did arrive, it should report the UTF-8 body, the status code and the same bytes. I also want to check that both request paths still send that header.